When two different Retrofit service interfaces are created against the same base URL, the factory returns the cached proxy built for whichever interface was requested first. That breaks the second caller, probably with a cast failure. Each service interface should get its own correctly typed instance, still cached per base URL.

Right now `create` normalizes the base URL through `RetrofitFactory.backendUrl` and then uses that URL alone as the key into the `services` HashMap. The lookup runs once without a lock and once inside `synchronized (services)`. On a miss it builds a Retrofit, calls `.create(service)`, and stores the result under the URL. The service class never enters the key. So once one interface has been created for a host, any other interface on that host gets back the first proxy, and the generic cast to `T` fails for the caller.

I'll build the key from `service.getName()`, an `@` separator and the normalized URL. I'll use that same key for the outer lookup, the inner lookup and the `put`, so the double-checked pattern stays consistent. Caching per class instead of rebuilding on every call keeps the existing reuse. One thing I'm not changing: `useCustomInterceptors` still isn't part of the key, and I should take a look at whether callers mix that flag for the same service. A test should create two interfaces on one URL and assert that each returned object implements its own interface. It should also check that repeated calls for the same pair return the same instance.